Filtering check plans by start check type, check name or check number fails: these criteria in HcCheckplanExample still point to the old unseparated column names, which no longer match the snake_case schema. The filters need to target the real columns so that queries work again.

In HcCheckplanExample's Criteria, andStartchecktypeEqualTo, andChecknameLike and andChecknoLike pass the condition strings "startchecktype =", "checkname like" and "checkno like" to addCriterion, along with lowercase property names. The table columns are probably now start_check_type, check_name and check_no, so the SQL built from these conditions points at columns that no longer exist and the query fails. The fix is to write the snake_case column names into the condition strings. I also change the third argument to the camelCase property names (startCheckType, checkName, checkNo) to match the entity fields, since that argument probably appears in error messages about null values. I keep the method names as they are, because callers use them and renaming them is outside this task.

The entity class, the mapper XML result maps and the other criteria in this class still need a look for the same old names. The other changed files probably cover part of that, but I should confirm. A test should build each of the three criteria and check that the condition text contains the underscored column name. A mapper-level query against the real schema, filtering on each column, should return rows without a SQL error.